The class album test opens the image pager and checks the "2/3" indicator straight away. It never confirms that the photos were really fetched from the server and shown, so a pager that only shows placeholders would still pass. The test should prove that each page displays the real uploaded photo before it goes on.

At the moment the test builds `ImagePagerActivity` from the intent, takes the `ViewPager` and the indicator, and checks that the current item is 1 and that the text reads "2/3". Nothing looks at the images themselves. Photo loading is asynchronous, so right after setup the pages probably still hold a placeholder or nothing, and the test passes either way. I want it to wait until the server images have arrived. The uploaded photos are 64 px wide and the placeholder is not, so a drawable whose intrinsic width is 64 is a cheap way to tell a real photo from a placeholder.

I'll use the existing `waitFor` helper with a lambda. It walks the pager's children, finds each `R.id.image` `ImageView`, and returns false while any drawable is null or not 64 wide. Only then does it require exactly 3 children. A zero-child pager would pass the loop trivially, so the count check is needed. The `ViewPager` local will be marked final for the lambda to capture, and `ImageView` needs an import. The indicator assertions stay as they are, after the wait.